Several card-service screens leave their loading dialogs up for good when something fails before or during the connect step. This happens when location permission is refused, when the server returns no Bluetooth name, or when the brand lookup cannot reach the server. Student-card activation also reports "激活成功" and stores the IMEI even when the server refuses the bind. Tapping repeatedly leaves stale connect actions behind. Applet downloads keep their progress dialogs open without the phone-state permission. Every one of these paths should end its loading, report the real outcome and leave nothing queued. Tests should lock all of this in.

In StudentCardActivity and SelectWatcherBrandActivity, the telephoneWatchModel success callback fires machineCardBind and does not wait for it. It then saves the IMEI and model right away and opens ActiveStudentStateActivity with state true. Both callbacks of the bind request are empty, so a refused bind still looks like success and the IMEI is stored anyway. The fix is to move the saving and the success screen into the bind's onSuccess. onFailed opens the same screen with state false. Because the callbacks capture the IMEI, the parameter becomes final.

The loading leaks come from early exits that skip dismissLoadingDialog. In SelectWatcherBrandActivity.loadOther, the onFailed of queryTelephoneWatchModelList only toasts, so a dead server strands the "手表型号匹配中..." dialog. SelectWatcherModelActivity adds connectAction to MyApplication.bleConnectActions before any network or permission step. Its comment says onFailed and the 8-second timeout remove it. The branch where location permission is refused only shows a message dialog, though, and the action itself never removes itself when it runs. I could have each caller clear the list after connecting, but that would wipe other screens' actions. A more local fix is better: the Runnable removes itself in run(), and the refused-permission branch dismisses the dialog and removes the action before showing its message. StudentCardActivity's missing-name path gets the same treatment, so the loading dialog closes when no name comes back. EnterpriseServiceActivity and the download flows in it and in GmyktActivity probably have the same gaps. They still need a look, because the tests will exercise them too.

The edge cases matter because the connect step is reached in more than one way. Cached name and match code skip the network call. If either one is empty, both are fetched again. The server can also return an empty bluetooth_name. I want one shared test helper that covers all three in a row. It waits until bleName is set and denies ACCESS_COARSE_LOCATION. It records the size of bleConnectActions, then taps three times. The first tap keeps the parameters, the later ones clear them with saveBleParams("", ""), and the last one also blanks the server's bluetooth_name. After each tap the loading dialog must be gone and the action count unchanged. To check "loading is up", the helper scans ShadowDialog's shown dialogs for a showing LoadingDialog. This needs imports for LoadingDialog and TextUtils.

For the refused bind, the test logs in as BLE_USER elsewhere to end the screen's token, then puts the stale UserInfo back on MyApplication. A tap should then land on "激活失败". No watch_bind record should exist, and cardIMEI should stay empty. That pins down both the outcome screen and the deferred saving.

For the run-once behaviour, the existing happy-path tests for the watch model and the preset applet need a small setup change. First they wait for the link the screen makes, disconnect it, and record the action count. After the tap completes, the count must match. This catches any action left behind once it has run. The brand-screen test also asserts that no loading dialog remains once the model screen opens. A separate test stops the server before tapping "other" and waits for loading to end.

Finally, I'll check downloads without READ_PHONE_STATE. Tapping the applet row must produce the download dialog (the one with download_title) and leave it not showing. Going through gmykt_show to GmyktActivity and pressing btn_download must likewise leave the latest dialog closed. The applet must not be installed on the card.